On the today-prescriptions list, the chosen status and area filters do not stick. Scrolling to load more pages, or coming back from a detail screen, reloads the list without the filters, so unrelated prescriptions appear. Coming back from a detail screen also reloads from the old paging offset instead of the first page. The filters should hold across paging and refreshes, and switching tabs should reload with the cleared filter values.

At the moment the filter request (requestNewList, given waitPurch, waitConfirm, handling, transforming, complete, evaluate and areaNo) sends those values once and then forgets them. initData, which loads "today" with start and limit 10, never sends them. Any later load through initData, such as returning from a detail screen with result code 200 on request 100 or 1001, drops the filter. That return path also keeps whatever start was, and the comment says so outright. Since the response handler clears the list only when start is 0, the reload probably appends a later page to the old list rather than refreshing it.

I'll have requestNewList keep its arguments in a String array field, and have initData send them under the same parameter names whenever the field is non-null. The seven positions have to stay in the same order in both methods. The array is fine for a fixed set of seven values, and it needs no new class. In onActivityResult I'll set start back to 0 before calling initData. In the activity, the tab listener will call requestNewList with its reset filter variables instead of initData. That way the stored filters are replaced by the cleared values, not left stale. A test should check that after a filter, the next page and a detail return both send the same filter values, and that the detail return starts again from offset 0.